Grandma's coffee scene shows the cup the wrong way round. She should carry the cup out while walking, put it down while idling at her seat, and pick it up again for the end animation before walking home. Right now the cup is shown during idle and hidden at the end. The visuals should match the story.

In GrandmaCoffee, when state 2002 is entered, setCupVisible runs before playAnimation. Sub-state 2, the idle, makes the cup visible. Sub-state 1, the end, hides it. The start sub-state leaves it unchanged. So the cup sits attached in her hand through coffee/idle and vanishes right when she should pick it up to leave. The fix is just to swap the two branches: hide it for idle, show it for end. The start sub-state should stay untouched so the cup carried in while walking persists. I'm keeping the visibility change before the animation, so the end animation plays with the cup already in hand. Dispose still has to detach the cup and remove the "cup" child from the container.

The existing test only checks the cup a second after idle and after dispose, so it locks in the wrong behaviour. I'll rewrite it to follow the whole sequence. During walk/default the cup is attached. At 2002 with coffee/idle it is not. Once coffee/end appears it is attached again. After dispose it is gone, both from the attachments and from the container.